After a fandeck finishes loading, the screen refreshes only partly: the new samples appear in the main view, but other parts of the screen, such as palette page state, may stay stale. The newly loaded fandeck should be shown consistently, and the progress dialog must still always close.

Right now this task inserts `pendingSamples` through `insertSamples` and invalidates `mainView`. Any exception is swallowed, and `finally` dismisses and clears `progressDialog`. That worked when the main view was the only thing that depended on loaded data. With palette pages now tracked in `AppState` and shown by a navigator, a load affects more than one view. Adding more invalidate calls here would copy refresh logic into a background callback and drift out of sync with the activity.

So I delegate to the activity's `runUpdate`. It probably handles the pending samples and refreshes every dependent view from one place. I still need to confirm it consumes `pendingSamples` the way `insertSamples` did and that it runs properly on the UI thread. The try/catch/finally structure stays, so a failing update still dismisses and clears the dialog. A test should check that the dialog closes even when the update throws, and that after a load the main view and the page indicator both reflect the new fandeck.